In the service agreement popup, the two clickable links in the agreement text sit at fixed character positions. If the surrounding wording or the link labels change, the links drift and cover the wrong words, or they break. Each link should always cover exactly its own label text.

Right now the first ClickableSpan on the agreement builder is applied to range 15–25, and the second to 25–31. Those numbers only hold for one exact wording of the intro text and the two link labels. The builder is filled by appending `content` and then each label, so the true boundaries are already known while it is being built. The first label starts at `content.length()` and ends at the builder's length right after it is appended. The second starts at that same length and ends at the builder's length after its own append. I'll record the second start in a local before appending and take each end from `agreement.length()`.

I'm keeping the spans computed where the text is built, not searching the finished string with indexOf. A search could match the wrong spot if a label also appears in `content`.

The appended strings currently look empty. With empty labels the spans collapse to zero width rather than throwing. That still needs a look before release.

A test should check that each span's start and end cover exactly its label text.